The interval slider misreports drags in two ways. First, a finished drag gets reported again whenever the slider redraws for an unrelated reason, such as a label text changing. The extra onValueChange and onValueChangeFinished calls make the caller think the user dragged again. Second, when both thumbs sit at the same value and the user drags to their left, the right thumb moves past the left one, so the interval ends up inverted. Each drag should be reported once, and the thumbs should never cross.

Right now dispatchTouch is called straight from the composable body of IntervalSlider. It acts on whatever pressEvent holds each time that scope recomposes. So a recomposition caused by something else, like leftText changing, replays the last press or drag, and onValueChange and onValueChangeFinished fire again. I want the dispatch tied to the event itself, so I wrap the call in LaunchedEffect keyed on pressEvent. It then runs once per new event and is skipped on unrelated recompositions. A remembered "last handled" flag would also work, but that is bookkeeping the effect key already gives me. dispatchTouch is a plain function, so calling it from the effect's coroutine needs no other change. I should still check that the event values it reads are stable at the moment the effect launches.

The crossing comes from the thumb choice. When leftFraction equals rightFraction, the two distances are always equal, so the strict less-than falls through to the right thumb even for a drag on the left. The right value then becomes smaller than the left. I keep "on a tie the right thumb moves" but add an override: if dragValue is below leftFraction, the left thumb moves. When the fractions differ, a drag left of the left thumb is already nearer to it, so the override only changes the equal case. Only the moved value still goes through clampFraction. A test should change a label after a finished drag and check that the recorded ranges and the finished count stay the same.